The pincode screen's network calls for "pincode_case" are written against callback and response types with unclear single-letter names: a callback whose methods are both called `a`, a response read through `.b`, and a cancel check done with `call.a()`. Nobody can tell at a glance which method handles success and which handles failure, or what those fields mean. I want these calls expressed in the standard Retrofit Call/Callback vocabulary, the same as the other fragments being moved over. Behaviour must not change: the same navigation on status 1, and the same error display unless the call was cancelled.

Today the pincode fragment calls `getPincodeCase("pincode_case", pinCode)` in two branches. When `userToken` is blank, the result decides whether to go to RegisterFragment with the pincode. When a token exists, the result updates the user's row, sets the current pincode and broadcasts "updatinglocation". Both branches pass an anonymous `f.d_2` to a method named `a`. That object has one overload `a(f.l)` that reads the body from `response.b`, and another overload `a(f.b_2, Throwable)` that prints the stack trace and shows an error when `call.a()` is false. The names give no clue which overload is the success path or what `.b` and `.a()` mean, so anyone reading it has to work it out from the arguments.

I'll map the calls straight onto Retrofit. `a(callback)` becomes `enqueue`. The success overload becomes `onResponse(Call, Response)`, with `response.body()` in place of `.b`. The failure overload becomes `onFailure(Call, Throwable)`, with `call.isCanceled()` in place of `call.a()`. I'll write `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` fully qualified so the imports don't need touching and the names can't be confused with other types called Call or Response. I'm not building a thin adapter that keeps the old shape, because that would keep the unclear names alive.

This file, unlike the cart, wallet and orders fragments, never checks `isSuccessful()` in the success path. It only tests that the body is non-null and that `getStatus() == 1`. Retrofit's `body()` returns null for a non-2xx response, so the existing null check still keeps error responses out of the status-1 branch. I'm not adding an `isSuccessful`/`errorBody` branch here, because that would change what the user sees. Cancelled calls must still print the stack trace but skip `UiHelper.showThrowableError`.

The other fragments follow the same mapping: `response.a.isSuccessful()` becomes `response.isSuccessful()`, `response.c` becomes `errorBody()`, and `call.a()` becomes `isCanceled()`. The API service and `ApiClient` probably need to return `retrofit2.Call` for this to compile, and that still needs a look. Tests should pin down four cases for both branches: status 1 triggers navigation (and, with a token, the row update and broadcast); any other status or a null body does nothing; a failure shows an error; and a cancelled call shows no error.